The light strips module no longer builds against the current dependency container and the light strip list consumer. The calls that register and resolve dependencies use argument names the container no longer accepts. The list consumer is also handed a subject typed on a mutable list, which no longer fits what the consumer and the rest of the light strip code expect. The module should compile again and wire up exactly as it does today: the same consumers under the same tags, with the same replay behaviour, feeding the same source, data source, repository and use case.

Right now `LightstripsModule` registers three event consumers through `dependencyContainer.register(tag = ..., consumer)`. It resolves those consumers and the `SdkInteractor` with `resolve(tag = ...)`. It then builds `ISourceLightstripImpl`, `LightstripsDataSourceImpl`, `LightstripsRepositoryImpl` and `LightStripsUseCaseImpl` through `registerDependency(dependency = ...)`. All of these calls use named arguments. The container's parameters now appear to be called `key` and `dep`, and in Kotlin a named argument binds by parameter name, so every one of these call sites fails to compile even though the types still line up.

I could drop the names and pass everything by position. The hubs module does that: it calls `register(DependencyTag.hubsListChangedEventConsumer.tagName, ...)` and `registerDependency(HubsRepositoryImpl(...))` with no labels. I'd rather keep the named form here and just use the new names. At a `register` call the label makes it obvious which argument is the lookup string and which is the instance. It also keeps these calls reading the same as the comments above them, which talk about resolving by tag. So I rename `tag` to `key` on the `register` and `resolve` calls and `dependency` to `dep` on the `registerDependency` calls, and leave everything else in those calls alone.

The second problem is the list consumer's subject. The module creates `BehaviorSubject.create<MutableList<LightStrip>>()`. RxJava's subject type parameter is invariant, so a subject of `MutableList` is not accepted where a subject of `List` is wanted. The light strip repository now keeps a `BehaviorSubject<List<LightStrip>>` and rebuilds the list with `map` when an optimistic state arrives, rather than editing it in place. The hubs module likewise creates `BehaviorSubject.create<List<Hub>>()`. So the consumer probably now takes a read-only list, and I switch the type argument to `List<LightStrip>`. I'll confirm the constructor signature of `LightstripListChangedEventConsumer` before building. A read-only element type is also the better contract, because every subscriber receives the same emitted instance and none of them should be able to change it under the others.

The behaviour has to stay identical. The list subject still has no default, so subscribers get nothing until the first list arrives and then get the latest list replayed. The state subject still starts from `BehaviorSubject.createDefault(LightstripState())`, so new subscribers get an empty state at once. Metadata still goes through a `PublishSubject` with no replay. The consumers are still resolved by tag, so `ISourceLightstripImpl` receives the very instances that were registered. The use case still looks up `HubsUseCaseInterface` and `DeviceUseCaseInterface` from the container, so those registrations must still run first. The `as` casts remain unchecked and would throw if that ordering broke; none of that changes.

Other modules that call `register`, `resolve` or `registerDependency` with `tag =` or `dependency =` labels break the same way. I need to search the project for those labels and fix every call, not just this file.

A test should check the wiring, not just compilation. After `registerDependencies`, resolving each of the three tags should return the expected consumer type. The source built by the module should hold those same instances. A fresh subscriber to the list consumer should see no item until a list is pushed, then see that list. A fresh subscriber to the state consumer should immediately receive a default `LightstripState`. The use case should resolve once the hubs and device use cases are registered beforehand.